Callers of the openlog helper cannot pass property maps that hold nullable values. Many of the values they gather, such as optional fields like price, currency or ids, are nullable Strings. Today each caller has to coerce or filter nulls just to report a business or technical log. The helper should accept nullable values directly.

reportBusinessLog and reportTechnicalLog in TapOpenlogHelper take a block returning Map<String, String>. If the block throws, they log through TapLogger and fall back to an empty map. Then they forward to openlog, with technical actions prefixed "core__". The type is too strict for callers, whose data models mostly use String? fields (for example RefundPayInfo's price and currency). Building a map from those fields does not compile without a !! or ?: "" at every call site. I widen the block's return type and the empty fallback map to Map<String, String?>. I do not make each caller sanitize, because padding with "" at call sites hides the difference between missing and empty. It also scatters the same boilerplate everywhere.

Before relying on this, I need to check the openlog reportBusinessLog and reportTechnicalLog signatures. They probably need to accept Map<String, String?> too, and may need null handling of their own. A test should confirm three things. A map containing a null value reaches openlog unchanged. A throwing block still reports the action with empty props. The "core__" prefix is kept for technical actions.